When the subtitle folder disappears after the subtitle list has been shown, refreshing that screen's list should leave it empty instead of keeping stale entries or failing. The subtitle dialog should likewise show its empty-folder message when the subtitle path cannot be listed.

The screen test already checks that calling refreshSubtitles on the adapter picks up changes in the subtitle folder: two items, with "d.srt" in the first row. It does not cover the folder vanishing between refreshes. Listing a missing directory in Java usually gives null rather than an empty array. So the refresh code probably needs to treat a null listing as "no files". Otherwise it may throw or keep the old rows. I still need to look at how refreshSubtitles and the dialog build their lists to confirm where the null handling belongs.

The test should delete the directory with FileUtils.deleteDirectory, refresh again and assert that getItemCount is zero. The dialog test covers the related case of a path that exists as a plain file, which also cannot be listed. There, SubtitleDialog should still show subtitle_empty with the folder's absolute path. Both code paths should handle a listing that yields nothing in the same way.